Several internal classes still type their integer-keyed maps as the `Dictionary` from the `lookup.Collections` package. The project is moving these maps to the generic dictionary in `sorted.Collections.Generic`. BlockMap should follow, so the codebase uses a single dictionary type consistently.

BlockMap builds one Upsampler per component. It keeps them in a private final field typed as the lookup-package `Dictionary<Integer, Upsampler>` and creates it in the constructor. The same migration is going on in ShapeBuilder, CodecRegistry, PdfResources, EncoderState, PropertyCache and TransformTable. In all of them the map type becomes `GenericDictionary` from the sorted.Collections.Generic package. EncoderState's public getters are part of that set. If BlockMap is left on the old type, it becomes an odd holdout that still depends on the old package.

The change here is just the import, the field type and the constructor's instantiation. I keep the same key and value types, so the loop that fills the map should compile unchanged. That holds only if `GenericDictionary` offers the same methods the class calls further down, such as `set_Item` and lookups. That probably holds, since the other migrated classes use `set_Item`, `addItem` and `getValues`, but the rest of this file still needs a look. A test should check that each component index still maps to the same kind of upsampler as before.